On a stop card, the step dialog's only action is to record the step as done right now. When a driver marks a step by mistake, there is no way to take it back. The driver needs a way to undo the stop's last recorded step from the app.

Today StatusLambda, when it is built with a stop step rather than a document place, puts a "Record" text button in the step dialog. The button runs a LoadActionLambda, and tag 2 leads to StopStepJob, which calls recordStopStep with a null time. The kind-0 title in StepTitle asks "record it now?". Recording at a driver-entered time already goes through kind 1, so the kind-0 path only duplicates recording and leaves no way to correct a mistaken tap. I am turning that path into undo instead of adding a third dialog kind. The button label becomes "Undo", the kind-0 title becomes "Undo <step label, lowercased>?", and StopStepJob rewinds the stop's last recorded step through AppActionCoroutine.undoStopStep, then calls onDone to reload the detail.

The button stays disabled while actions.saving is set, so repeated taps cannot fire several undos. The class and step comments need updating to match. Other changes still need a look: the undo call and server endpoint, and where the dialog opens, which probably should only happen when a step has been recorded. Tests should check the "Undo" label, the title text, and that the job undoes the step rather than recording it, then reloads.